When a home-page section view receives its data again, such as after a refresh, the menu grid shows its items twice instead of once. The list should be replaced by the new data each time, so sections stay correct after reloading.

Right now setHomeBeam in IndexMenusActivity calls adapter.addData(homeBean.contentInfo). Because addData appends, each new call for the same view puts the items after the ones already there, so the grid keeps growing. The click listener looks up adapter.data[position].jumpLink. That lookup is still correct on an index basis, but users see and tap duplicate entries. The existing comments even describe this append behaviour.

My fix is to call the adapter's setList, which replaces the current data. That way each call shows exactly the contentInfo it was given. I'm not clearing and then appending, because setList is a single call that does both. The same append pattern exists in IndexLiveActivity and IndexOutLetBuy1View, so I'll fix those too and update their comments. An empty contentInfo should now clear the list rather than leave stale items. A test should call setHomeBeam twice and assert that adapter.data equals the second list.